The JSON-RPC client classes no longer compile. The request-building block still catches the checked `UnsupportedEncodingException`, but nothing in that block throws it any more. Both clients need to build again, and a request should still go out when preparing its body fails.

In `RxJsonRpcJavaClient`, the try block serialises the request array and logs it at VERBOSE. It then catches `JSONException` together with `UnsupportedEncodingException` in an empty handler, so the POST still goes ahead. `StandardCharsets` is already imported, so the body is probably encoded through a `Charset` now rather than a charset name. With that, nothing throws the checked `UnsupportedEncodingException`, and javac rejects catching a checked exception that the try body cannot throw. The same problem sits in `JsonRpcJavaClient`, which has a separate catch with the comment "the request is still sent below".

Deleting the catch would also fix the build. Instead I swap it for `java.nio.charset.UnsupportedCharsetException`, the failure that charset-based encoding can raise. That keeps the intent of carrying on with the send when encoding goes wrong. It is unchecked, so the compiler accepts catching it, and it is unrelated to `JSONException`, so the multi-catch stays valid.

I change both clients' imports and catches together. I also still need to check the try bodies for any other charset-name API that would need the old exception. A test should confirm that both classes compile and that a request is still sent after the body fails to prepare.